On the coupon emailing list screen, the plus and minus buttons that change how many times a coupon will be printed do nothing when tapped. Taps on them should raise or lower the coupon's print count again, and the list and summary should refresh.

In SubCouponEmailingListActivity, onClick picks its branch by comparing view.getId() against R.id.plus_btn and R.id.minus_btn. The row layout probably gives its increment and decrement buttons the ids add and del, not those names. So neither branch matches, and a tap never reaches the code that reads the CouponItem from the view's tag, changes printNum, calls couponAdapter.notifyDataSetChanged and sends a Message to the handler. Another activity in this change, SubCouponListActivity, and CouponDetailGallery have the same kind of mismatch, so the ids look out of step with the layouts project-wide.

The smallest fix is to compare against the ids the layout really uses, R.id.add and R.id.del, and leave the branch bodies alone. Renaming ids in the layout instead would touch shared resources other screens may rely on. I still need to check that the adapter sets the CouponItem tag and this activity as click listener on those same views, or the cast from getTag will fail. A test should tap each button on a row, check that printNum moves by one, and check that the list redraws.